Every paging override in the app names its parameters differently. The base adapter's nextPage takes (start, size), yet callers pass a page number to the API, and this activity uses a one-letter callback name. The names should say page and pageSize everywhere, so readers stop taking the value for an offset.

Today MengBaseAdapter declares nextPage(int start, int size, ...) and keeps a counter mStart that resets to 1. Every override except BabyVideoAdapter's forwards start straight to MoccaApi calls like selectCloudalbum, which take a page number, not an item offset. So the name start misleads. In CloudPhotosActivity the parameters are already page and pageSize, but the callback is called l. That name is hard to read inside the nested Listener and ErrorListener, and it is inconsistent with the other overrides, which call it iLoadNextPageData. I'll rename l to iLoadNextPageData, including its uses in onResponse and onErrorResponse. The rest of the sweep renames start/size to page/pageSize across TrackRecordActivity, the adapters and MessageDetailActivity, and renames the base class's mStart to mPage.

This is a pure rename with no behaviour change. I'm not changing the API signatures or starting to forward pageSize, since that would change requests. The one rule to keep is that each override still calls the callback exactly once, and with null on error, or isLoadingData stays stuck. A compile and a quick check that paging still advances is enough.